Some local variables in the status list screen have names that hide what they hold. A layout-params variable carries an unexplained numeric suffix, and the coordinates read from the first fetched record are named "firlelat" and "firlelong", which read like typos. I want these renamed to plain, descriptive names so the map and bottom-sheet code is easier to read. Behaviour must stay exactly the same.

In StatusItemList, the branch that collapses the bottom sheet casts the map fragment view's layout params to ViewGroup.MarginLayoutParams and stores them in mlp3. It then zeroes the bottom margin while keeping the left, top and right margins, and sets the height to MATCH_PARENT. The "3" suggests there are siblings mlp1 and mlp2, but nothing in this branch needs that distinction. I'll call it mlp. It is a local inside the else block, so the rename can't collide with anything outside it, though I should check that no other mlp is in scope there. In the data callback, firlelat and firlelong hold the latitude and longitude of FetchData.get(0), parsed with Double.parseDouble and passed to new LatLng. I'll rename them latitude and longitude.

This is a rename only. I'm not going to restructure things, for example by reusing latitude and longitude for second_Location, which still parses getLang() again through Double.valueOf. That would change more than the naming goal asks for. The same naming cleanup is happening in the other screens and adapters, so this file just follows that pattern. No test is needed beyond confirming the build compiles and that the map still fills the screen when the sheet collapses and centres on the first record's coordinates.